When CommonGlobal is initialised more than once in a process, as a test host does for each test, requests sent through the existing OkHttp clients still build their headers from the dependency of the first init. Those requests should always use whatever dependency the most recent init installed, so every test runs against its own setup and not an earlier one.

Today CommonGlobal builds its clients (the main okHttpClient, a second client that clears the interceptors and adds the no-profile one, and unAuthOkHttpClient) and gives each CommonNetworkInterceptor the `application` value it had at build time. The interceptor keeps that reference for good. The other holders of these clients, which the interceptor's new comment calls brokers, keep the clients they were first built with. So after a later init, those clients still send headers from the old dependency. Rebuilding every client on each init would mean tracking down every holder, so that isn't practical. I'd rather have the interceptor read `CommonGlobal.application` through a getter each time it intercepts, which makes the latest init win with no rebuild.

The constructor therefore loses its `application` parameter, and all three construction sites here pass only `requiresProfileId`. `ignoreAuth` keeps its default. Any other callers that construct the interceptor need the same edit, and I'll search for them. One edge case: a request that reaches the interceptor before any init will hit an uninitialised `CommonGlobal.application`, and I still need to check how that property behaves then. A test should run init twice with different dependencies, then send a request through a client built by the first init and assert that the headers come from the second dependency.